The sign-up test in LoginTest fills in only name, email and password fields. The server-driven sign-up form also shows mobile and date-of-birth fields, so the test should wait for that form to appear and fill those fields too. Then it exercises the real form rather than an incomplete one.

Right now the test settles, finds the SignUpBottomSheetFragment, takes its mContentViewBinding, and fills firstName, lastName, email, password and confirmPassword. The password and confirmation are deliberately different, Secret12 and Secret13, before it taps the sign_up text. The mobile and dateOfBirth fields are probably shown only after the server's form configuration arrives. So the test can run before they are visible, and it leaves them empty. An empty required field could then trip validation before the password-mismatch path the test probably means to check, or the test could race the form load.

I will add a waitFor until both b.mobile and b.dateOfBirth are VISIBLE, before any setText. Then I fill mobile with "0100200300" and dateOfBirth with "01/02/1990", keeping the existing fields and the mismatched passwords as they are. Waiting on visibility is better than a longer settle because it ties the test to the form actually being ready. The date format probably has to match what the field's validator expects, which still needs a look.